DateUtils has date helpers called getDateStringInLocalTimeZone2, getDateStrInLocalTimeZone3 and getDateStrInLocalTimeZone4. The numbered names say nothing about what each one does, and callers cannot tell which to pick. Each should have a name that describes what it actually returns, with behaviour left exactly as it is and every caller and test updated to match.

The three numbered helpers do different jobs. The "2" variant parses a zoned timestamp in "yyyy-MM-dd'T'HH:mm:ssZ" and renders it in the local zone. The "3" variant turns "yyyy-MM-dd" into "dd-MM-yyyy", and the test shows it returns unparseable input unchanged. The "4" variant parses and formats "HH:mm:ss" in the same zone, so it only normalises a time, for example 9:5:0 becomes 09:05:00. Only the first converts anything into the local time zone, so the current names mislead. I'll rename them getZonedDateTimeStrInLocalTimeZone, getDayFirstDateStr and getPaddedTimeStr. I'm renaming rather than adding wrappers so that no vague alias is left behind. The bodies don't change.

The callers I know of need updating: FleetTrackingListItemView, MapInfoViewPresenterImpl, VehicleDetailsFragment and DateUtilsTest. I should still search for any other use. While I'm in these files I'll also rename unclear locals: test becomes rawLastSignalTime, reportA5Summary becomes summary, and fieldIndex becomes fleetIndex. The existing test assertions keep the same expected values, so they confirm the behaviour hasn't changed.